The lint findings configurator decides whether a profile enables a check by walking the profile's quality indicators and analysis groups itself. That duplicates the group lookup the check analysis step already does, so the two can drift apart. Both should resolve a check's group through one shared lookup, so they always agree.

In CheckAnalysisStep, findGroup walks the profile's quality indicators and their analysis groups. It returns the first group whose options contain the check id as a key, or null. It is private. LintFindingsConfigurator.isEnabled repeats the same nested loop. It stops at the first group whose option value for the check id is non-null, then compares that value against EFindingEnablement.OFF. If nothing matches, it falls back to the mapping's default enablement. I'll make findGroup package-private so the configurator can call it. That probably requires both classes to share a package, which I still need to confirm. I'll also expand the javadoc to say the match is by an option keyed on the check id.

One subtle difference matters. The old loop skipped a group whose key was present but mapped to null. findGroup matches on containsKey, so it stops there. The null value then fails the OFF comparison and the check counts as enabled. Tests should cover this, plus an explicit OFF, another value, a match found only in a later group, and no match falling back to the default.